When dynmap is not in use, enabling a dynmap marker for a warp with `/rpgwarp dynmap enable <warp>` still calls into the marker handling and presumably fails. Disabling has the same problem. The command should instead just store the warp's flag and confirm success, so that markers appear once dynmap is available.

Today `EnableDynmapCommand` saves the warp and, if `warp.saveWarp(warpcfg)` succeeds, calls `plugin.getDynmapMarker().createMarker(warp)` every time. It never checks whether dynmap is present. When the plugin runs without dynmap, that marker path is probably not usable. The likely result is an exception that replaces the success message, even though the flag was already saved. RPGWarp asks callers to check `getDynmapAPI()` before touching markers. So the fix is to guard the call with `plugin.getDynmapAPI() != null` and keep the save and the message as they are. I am not making the marker helper itself null-tolerant, because the convention is caller-side checks.

`DisableDynmapCommand` has the same shape around `deleteMarker`, so it gets the same guard. A test should cover two cases. With dynmap running, enable and disable must still create and delete markers, and the "already enabled/disabled" replies must be unchanged. After a restart with dynmap turned off, both commands must report success and no marker sets should exist.